Image loading code across the news app, including UserCommentAdapter's avatar and picture loading, gets its application context through the AppContextApplication holder. The project should use a single application-context entry point, `NewsApplication.getContext()`, everywhere FrescoImageLoader and similar helpers need a context. Image display and cache lookup should behave exactly as they do now.

In UserCommentAdapter, both image paths call FrescoImageLoader.getInstance with AppContextApplication.getAppContext(). One loads a list picture with a light or night-mode background drawable. The other loads the commenter's avatar only when comment.userPic is non-empty, and otherwise leaves the view as it is. The same AppContextApplication call shows up in CommentDetailFragment, PictureStore, SettingsManager, BaseFeedItemView, TtsUtil and several more places. So this is a project-wide move to NewsApplication.getContext(), not a fix local to this adapter.

I'm keeping the change mechanical. I swap the import and replace each getAppContext() call with NewsApplication.getContext(), and leave every argument alone: URLs, placeholders, shadowColor, the round flag and the 0.8f and 0.5f values. I don't plan to thread the adapter's own context into the loader. FrescoImageLoader is a singleton, and an application context is what it should hold. One thing still needs a look: NewsApplication.getContext() must return a non-null application context before any adapter binds a view. A quick test would bind a comment with and without userPic and check that the avatar loads or stays untouched as before.